The rule editor's dropdowns, such as a rule's operator picker, draw their own plain menu. Each option is just a line of text, and nothing marks the option that is currently chosen. The app's other dropdown menus show a check next to the selected item, so the rule editor looks and feels out of place. I want these dropdowns to open the same kind of menu as the rest of the app. The selected option should carry the check mark, and choosing an option should still pass its value on and close the menu.

Right now `SectionHeader.dropdown` keeps `open` as a delegated boolean from `remember { mutableStateOf(false) }`. It maps each item through `option` to a (value, label) pair, and inside `DropdownMenu` it emits one `DropdownMenuItem` per pair. Clicking an item sets `open` to false and calls `onChange` with the value. Nothing compares an item to `selected`, so no item is marked. `ComposeRenderer` already renders menus this way in its default kind, which adds a trailing check on the selected item through `ColorTokens.selectedIcon`. I would rather route through that than copy the check logic into this file.

Using that default kind shapes the state. It takes the options as `ml1(value, label)` pairs, the `onChange` callback, the `selected` value, the open state and a kind argument, which I pass as 10. Each item closes the menu itself, so the state has to be a `ge1`. I wrap the `mutableStateOf(false)` with `Bridge.as(ge1::class.java, …)` instead of keeping the delegate. I then read it as `open.value == true`, because the value is probably untyped, and write `open.value`. The renderer's lambda wants a `qw` scope, so I cast the menu's content scope to that and call it with `currentComposer` and 0. The `DropdownMenuItem`, `getValue` and `setValue` imports go away. `b1` needs a kind 25 for an item's click: it calls `onSelect` with the value, then sets the `ge1` to false. The comments on `ll2` kind 4 and `selectedIcon` should say "a dropdown's menu" rather than "the status menu".

For edge cases: if `selected` is null or matches no option, the header falls back to `selected.orEmpty()` and probably no item gets the check. Matching relies on `it.first == selected`, so values of other types never match. A test should open a setup's rule and open its operator menu, which reads "at most ▾". It should pick "at least" and then wait for the match count to update to "5 stocks match as of 15 Dec 2026". That confirms the chosen value reaches `onChange` through the shared menu.